The proto message classes, CreateSessionRequest among them, build their lazily created PARSER from a separate app.core.DefaultInstanceParser helper. They should instead use protobuf-lite's own default-instance-based parser, so every message gets its parser from the library the messages already extend.

Today the GET_PARSER branch in CreateSessionRequest does double-checked locking on the class. It reads PARSER, and if that is null it enters a synchronized block, reads again and stores a new DefaultInstanceParser(DEFAULT_INSTANCE). That parser type comes from app.core, not from GeneratedMessageLite. The classes already extend GeneratedMessageLite, which probably has a nested DefaultInstanceBasedParser that takes the same default instance, so the extra app.core class isn't needed. I'll build GeneratedMessageLite.DefaultInstanceBasedParser in its place and drop the now-unused import. The locking and the null checks stay exactly as they are.

The same pattern runs through many message classes: CloneSessionByMessageIdRequest, Empty, the EntityShare types, HypeRoom, Redirect and others. Each one needs the same one-line swap and import cleanup, whatever the local variable is called. After that I still need to search for any leftover uses of DefaultInstanceParser before deciding whether it can go. A test should check that getParserForType returns a working parser that round-trips a serialized message and returns the same instance on repeated calls.